Dialog-closing listeners such as EditDialogDismissListener hold the dialog as an unclear type, c.b.c.f_2, which hides that it is an AppCompat alert dialog. They should be typed as the standard AlertDialog so callers and readers know exactly what they accept and what can be dismissed.

Right now EditDialogDismissListener keeps a c.b.c.f_2 field and takes one in its constructor. On click it checks that the dialog is non-null and still showing before it acts, so repeated clicks do nothing. The name f_2 tells a reader nothing. The sibling listeners (PuzzleDialogDismissListener, DialogDismissListener2, and the save click listeners) use the same type. The builders in SaveDialogListener and MainPermissionListener make these dialogs through opaque calls like builder.a and params.k. Because of that, all of them have to move to androidx.appcompat.app.AlertDialog together, or the constructor calls stop compiling.

In this class I only swap the field, local and constructor types and use the fully qualified name, so the file needs no new import. The click logic does not change, including the null and isShowing guard. The builders move to AlertDialog.Builder with setView, setCancelable(true) and create(). Those should keep the same cancelable behaviour, but I still need to check that the old k flag really meant cancelable. A test should pin down that a null dialog or one already dismissed is left alone, and that a showing dialog gets dismissed.